MapReservedSelectorModel's zoomHintUpdates refers to an opaque stream type, wf.t_2, and builds its value with an unclear factory call, t_2.T0. The wanted outcome is that it uses the project's standard RxJava Observable types, like the surrounding interactors and repositories, so the code is readable and consistent.

Right now zoomHintUpdates returns a wf.t_2 built by t_2.T0(Boolean.FALSE). As the comment says, the stream carries only the constant false, and nothing in the model feeds it. The other map selector code and the related interfaces (visibility suppliers, settings and achievements repositories) are moving from these unclear wf and ah names to io.reactivex types. This file has to follow, or its override will no longer match the parent's signature. The fix is to import io.reactivex.Observable, change the return type, and replace the factory with Observable.just(Boolean.FALSE), which I take to be the same single-value emission.

The return type stays raw Observable and is not tightened to Observable<Boolean>. That keeps it matching whatever MapSelectorModel declares, which I still need to confirm. A test should check that zoomHintUpdates emits exactly one false and then completes.